The video player screen still depends on the old model, player-controller and analytics-prefs classes. The rest of the app now uses the app store's own video bean, player helper and shared-preferences store. The auth screen writes the "videoTime" viewing budget to the app store's preferences, but the player reads and saves it somewhere else. As a result, the budget the player counts down is probably not the one that was granted. The player should build against the same classes as the rest of the store and share the "videoTime" value with the auth screen. That way the countdown starts from the granted budget and carries over between launches.

Right now PlayerActivity implements PlayerController.PlayerStateListener and builds a PlayerController from the media player, surface, seek bar, time labels, loading layout and pause image, then calls load(playerUrl). It reads the remaining seconds with AnalyticsManager.get(this, "videoTime", 0) from com.mj.payment.manager.prefs. It writes them back with AnalyticsManager.put once the timer is cancelled. When message 2 arrives, the handler parses the JSON into a VideoInfo and prefers getQcloud_video_url_05 over the 01 URL.

The auth screen that launches the player now stores the 1800-second budget through SharedPrefsUtil.put(this, "videoTime", videoTime). Its old analytics-manager import is gone. The player reads through a different class, so it probably reads a different store. If so, it finds no value, starts at 0 and, as its own comment says, hits the limit on the first tick. That would end playback with 777 straight away. The player needs to read and write "videoTime" through com.mj.tv.appstore.manager.prefs.SharedPrefsUtil, the same store the auth screen uses.

The other dependencies follow the same direction. The app store already has com.mj.tv.appstore.pojo.Video and com.mj.app.utils.PlayerUtils, so I switch to those instead of keeping parallel copies alive for one screen. The field type, the listener interface and the constructor all move to PlayerUtils. The constructor takes the same arguments in the same order, so the wiring stays as it is. Only the call that starts playback changes: PlayerUtils exposes playUrl rather than load. I keep the field name playerController so the rest of the activity doesn't churn. PlayerEventHelper and JsonParser stay as they are. JsonParser.fromJson is a plain Gson call, so parsing into Video.class behaves the same way it did for VideoInfo.

Some things still need a look. Video has to expose getQcloud_video_url_05 and its 01 counterpart with the same names, or the URL choice in the handler won't compile. The PlayerUtils.PlayerStateListener callbacks need to match the methods this activity already overrides. I should also confirm that playUrl does what load did, preparing and starting from the given URL, rather than something that expects an already-prepared player. The handler comment that mentions the bean type gets updated to say Video.

On edge cases: SharedPrefsUtil.get returns Object and I cast it to Integer. The value has to be stored as an int on both sides for that cast to work. The auth screen passes an int and the player saves remainingSeconds, which the cast implies is an Integer, so the types should line up. A Long left over from some older write would make the cast fail, so that's worth keeping in mind. The save path still runs after the timer is cancelled, which means no tick can overwrite the stored value afterwards.

A test should check the handoff. After the auth screen stores 1800, the player's first read should return 1800, not 0. After a partial session, the value saved on exit should be the value read on the next launch. A test should also check that a message-2 JSON with a 05 URL parses into a Video and that the 05 URL is the one chosen.